Several boolean parameters in the ViewType class family carry names that contradict what they do. setValue's second argument is called animate but decides whether views update. setViewDisabledTemporary's argument is called isValid but disables the view. setViewEnabled's argument is called isValid but sets the enabled state. Subclass constructors forward a flag named allowFiltering or publicUseByYesNo into the base constructor. Readers and callers misread these. The parameters should say what they actually control.

In ViewType, setValue(String, boolean animate) validates the value. On failure it only calls setLocalValidationError. Otherwise it hands the flag to forceSetValue, and a comment admits that animate really means updateViews. setViewDisabledTemporary(isValid) disables the view when the flag is true, and a doc comment warns about this. setViewEnabled(isValid) stores the flag in mEnabled and passes it to getView().setEnabled. I want to rename these parameters: updateViews for setValue, disable for setViewDisabledTemporary, enabled for setViewEnabled. The rename lets me drop the apologetic half of the setValue comment. Renaming the methods themselves would be more invasive and touch every caller. Renaming parameters changes no behaviour and no signatures.

The overrides and forwarding constructors should follow suit. ViewTypeDateNumberField.setValue gets updateViews, and ViewTypeDialog and ViewTypeTicketUser use enabled for the flag they pass to super. That last name is my reading of the base constructor, and I still need to confirm it against the ViewType constructor. Since logic stays the same, existing tests should pass unchanged.